The Analytics interface declares its return types through unclear one-letter names (`n`, and `io.reactivex.b` for sendBatch) instead of the RxJava types they are meant to be. That makes the contract hard to read, and it does not line up with implementations such as SegmentAnalytics, which return `Single<NetworkResult<Any, Any>>`. The interface should state plainly that identify and track return a Single of NetworkResult and that sendBatch returns a Completable, so implementors and callers type-check against it cleanly.

Right now the interface imports `io.reactivex.n` and uses it as the return type of identify, track and the two static helpers, identify$default and track$default. sendBatch returns the fully qualified `io.reactivex.b`. Nothing in the names says what these types are. Meanwhile, SegmentAnalytics overrides identify and track with `Single<NetworkResult<Any, Any>>`, and AnalyticsTracker chains `flatMapCompletable` on the result of identify. So the intended types are clearly Single and Completable. I'll swap the import for `io.reactivex.Single`, change the three abstract methods, and change both helper return types. I'll keep sendBatch fully qualified as `io.reactivex.Completable` so the import list stays small. The helpers keep their raw return type and their mask logic as they are; only the type name changes. The same cleanup is needed in the places that touch this contract. SegmentApi needs proper Retrofit annotations and Single returns. MetadataStream has the same `n` pattern. AnalyticsTracker needs its calls updated to real RxJava operators and positional arguments.

One thing to watch is parameter order. The interface takes userId first and anonymousId last, and the Kotlin overrides must match that order, because the helpers pass arguments positionally. A test should confirm that the project compiles against SegmentAnalytics. It should also check that identify$default with mask 5 still passes null for userId and anonymousId while keeping traits. Finally, it should check that a non-null superCall is still rejected.